Pay result codes such as 104 for cancel, 0 for success and 110 for processing are written as bare integers across the counter listeners, activity and completion fragment. Readers cannot tell what they mean, and a typo would go unnoticed. These places should refer to named result codes so the meaning is clear and shared.

In CounterPresenterListener, onPayFailed calls CJPayEventManager.getInstance().setResultCode(104) and then closes the counter. The comment says 104 is in place before closing. The same literal 104 shows up in CounterPopupListener.onPayFail, in the activity's back-press and block-dialog paths, in the keep-pop cancel handler, and in the when-branch that maps pay result codes. Success (0) and processing (110) are also bare numbers. Nothing ties these to one definition, so a reader has to guess that 104 means the user cancelled.

I'll reference CODE_CANCEL, CODE_SUCCESS and CODE_PROCESSING on CJPayCallBackCenter, since that class already owns sendEvent and setResultCode. Here that means importing CJPayCallBackCenter and replacing 104 in onPayFailed. The order stays the same, with the code set before closeCounter, and the values must equal the old literals so callers get identical codes. A test should check that onPayFailed still records 104 before the counter closes.